Several listener and callback classes carry names with a trailing "2" that say nothing about what they are for. In the flagship fragment, the chat-parameters callback and the flash-sale countdown listener both work only for FlagShipFrag, yet their names hide that. The same numbered naming shows up elsewhere, for example in the SMS login callback. These classes should get names that say which screen they serve and what they do, so readers can find and reason about them without opening each one. Behaviour must stay exactly the same.

Right now FlagShipFrag imports ChatParamsCallback2 and FlashSaleCountDownListener2. It passes the first to DeepLinkUtils.sendGetWithParams when it asks "ajax.php" for chat params with action "get_chat_params". It attaches the second as the OnTickFinishedListener on cdtvp_flashSaleListCountDown when none is set yet. Both classes take a FlagShipFrag in their constructors, so they are tied to this fragment. The "2" suffix is probably only there to avoid clashing with same-named classes elsewhere. It tells the reader nothing.

I'm renaming them FlagShipChatParamsCallback and FlagShipCountDownListener. This matches the existing FlagShip* listeners in the same package, such as FlagShipCategoryListener and FlagShipScrollListener. I considered keeping the names and only adding doc comments. That wouldn't fix how they read at call sites, and the FlagShip prefix is already the convention here. The constructor signatures stay as they are: a FlagShipFrag plus a Type for the callback, and a FlagShipFrag for the listener. Only the imports and the two construction sites in this fragment change. The null check before setting the tick listener stays untouched.

Along with this, SmsLoginCallback2 becomes SmsLoginResultCallback, and LoginActivity's import and its "login3.php" postForm call get updated. Any other reference to the old names, including in the files not covered here, still needs a search, or the build breaks. Nothing needs a new behavioural test. Compiling is the main check. A quick manual pass should confirm that opening chat still goes through the chat-params request, and that the flash-sale countdown still triggers its finish handling when it ends.